The correction scorer hard-codes the one-edit cost in several places and hard-codes the base score for known-only words, even though a comment says that base should match the rare-word base. If either value is tuned later, these spots will quietly drift apart. Tie them to shared named values, with no change to how any word is scored today.

Today a capitalised or weak word gets an active budget and a margin of a bare 1.0f, while every other word gets autoBudget(word.length) plus SUGGEST_EXTRA_COST for suggestions. In the known-only loop over oneEditNeighbors, the cap on the affordable limit is a bare 1f and the base is a literal 36f. The comment there claims that base is the same as RARE_WORD_BASE, but nothing enforces it. I will swap each one-edit literal for a single named one-edit cost and pass RARE_WORD_BASE directly, both to affordable and to offer. This is safer than only fixing the comment, because the rule then lives in the code.

Before I switch, I need to confirm that RARE_WORD_BASE is exactly 36f. If it differs, this stops being a pure rename and changes scoring for known-only words. The one-edit constant must be declared with value 1.0f wherever the other cost constants sit, unless a suitable one already exists. The limit >= 0f guard, the skip for words already in words, and the context bound all stay as they are. Tests should pin the budget for a capitalised word that is not at sentence start, and the score and cap of a known-only one-edit variant, so that both stay unchanged.